LocationContext's hasAccuracy, hasProvider and hasTime throw when their optional field is missing rather than returning false. Callers cannot ask whether a cloud positioning context carries a field without catching an exception. These checks should simply report presence, true or false.

Right now each has-method in LocationContext calls throwUnless with the field name and its flag before returning the flag. Because of that, the method either returns true or throws. The existing comment admits as much. A has-method that cannot return false is no use as a guard, so anyone checking hasTime before reading the time would have to wrap the check in a try/catch. The flags hasAccuracy, hasProvider and hasTime are already set from the JSON, so dropping the throwUnless calls and returning the flag is enough. The misleading comment goes too. The getters can probably keep their own strictness, but I still need to check them, and I should check whether anything depends on the has-methods throwing.

For the test, I build a context from JSON that has only accuracy. It should pin down hasAccuracy returning true and hasTime and hasProvider returning false without throwing. I put it alongside the existing accessor tests, which needs imports for LocationContext and JSONObject.